The application-settings actions can't be launched the way the view model's handleAction launches its work, as a coroutine block taking one argument. The action class also probably refers to names that don't match the view model and its state: the app-version context, the navigation flag and the empty route object. Each action (load settings, fixed routes, vibration and sounds) should run through handleAction and compile against those names.

Today SettingsActionSuspend is a plain class with a single suspend entry point, invokeSuspend, which branches on action. Action 0 reads a context from the view model state and loads settings through a flow. Action 1 sends EmptyRoute2. Action 2 checks and sets a view-model flag, then sends NavTo2("route_login"). Action 3 sends the push-notifications route. Any other value opens vibration and sounds. The view model's handleAction launches a suspend (Any?) -> Unit block, so this class doesn't fit there. Wrapping each call in a lambda at the call site would work, but making the class itself implement that function type keeps the action number and view model together in one object. Its invoke ignores the receiver and delegates to invokeSuspend, so the branching stays in one place.

The related code across the project is moving to the standard coroutine and Unit types, so the names here need a look too. The state field is probably context, not appVersionContext. The flag is initialized, with the same check-then-set as before. EmptyRoute2 is reached through its INSTANCE. A test should launch the object with each action and check what lands on viewModel.events. For action 2, it should show that the login route goes out only while initialized is false.